The download client's retry interceptor shares one retry counter across every request and never resets it. After the first few retries anywhere, later failed downloads stop being retried. Each request should get its own full retry budget, and discarded failed responses should be released rather than leaked.

Right now RetryIntercepter keeps retryNum as an instance field. The field starts at 0, is only ever incremented inside intercept, and is shared by every call going through this client. Once maxRetry retries have been used in total, the while condition retryNum < maxRetry is false from then on, and no later non-2xx response is retried. The loop also overwrites response with a new chain.proceed result without closing the previous one, so each failed response's body is left open.

The smallest fix is a local retryNum declared at the top of intercept. It shadows the field, so each call counts from zero. I'll keep the field and rewrite its comment to say it no longer counts, rather than remove it, in case something else refers to it; that still needs a check. Before each re-proceed I close the old response. An IOException from proceed still propagates without a retry, as the existing comment notes. A test should send several failing requests in sequence and check that each one gets maxRetry retries, and that a successful first response makes no retry.